The list container fragments still use Java-style getter and setter calls for the hosted drawer fragment and the title resource, because the base class is written that way. The base should expose these as Kotlin properties, and the subclasses should assign and override them idiomatically so the containers read naturally in Kotlin.

At present AllMissionListContainerFragment calls setFragment(MissionAllListDrawerFragment()) in onCreate. It also overrides getTitleResource to return R.string.categoryMenu_main_all, and overrides setTitleResource with an empty body so values the base pushes in are dropped. MyMissionListContainerFragment also calls setFragment, both in onCreate and in onPageSelected. I'm turning BaseListContainerFragment's fragment and titleResource into overridable Kotlin properties, so each subclass has to follow. Here that means assigning fragment directly and overriding titleResource as a var. Its getter returns R.string.categoryMenu_main_all and its setter ignores the value.

I keep titleResource a var and don't narrow it to a val. The base probably still writes to it, and the no-op setter keeps the old behaviour where this container always shows the "all" title. Any other subclasses and callers of the old accessors probably need the same edit. A test should check that the title stays categoryMenu_main_all after a write, and that MyMissionListContainerFragment still selects the DIBS drawer for Type.DIBS.